Activities across the app declare the result of RedKangaroo.getInstance().getCurrentUser() under different user model types: User in some, UserInfo in others, UserProfile in another. The current-user type should be the same everywhere. The activity-tracking code that logs screen visits with the user's id then compiles against one consistent model.

In the picture-choosing activity, onCreate takes the current user from RedKangaroo.getInstance().getCurrentUser() and stores it in a local of type User. If it is non-null, it starts a UserActionTask with user.userId and the label "选择图片". Otherwise it falls into an else branch. The code that runs in that else branch still needs a look. Sibling activities declare the same local as User, UserInfo or UserProfile. The value from getCurrentUser is being consolidated on UserInfo3, so each of these declarations has to move to that type.

I'm only changing the import and the local's type. The null check, the task label and the else branch stay as they are. I'm not casting at the call site, because then the mismatch would survive in every activity. The userId field probably exists on UserInfo3, since all callers read it, but I need to confirm that. The same edit goes into the other activities that log through UserActionTask. A compile of all of them is the real check. Beyond that, a test should confirm that a logged-in user still gets a UserActionTask carrying their userId.